After leaving edit mode in the course history list, some rows still act as if edit mode were on. Tapping them toggles the checkbox instead of opening the course. Outside edit mode, every row should open its course, including rows that were reused from the edit session.

In the adapter's bind code, `holder.itemLayout` only gets a click listener when `editMode` is true. That listener toggles the checkbox and updates the delete button text through `deleteFormat` and `checkedCount`. When edit mode is off, nothing runs, and the existing comment admits that a recycled row keeps the listeners from an earlier edit session. So a row bound during editing and then reused afterwards still has that listener. Setting a listener also makes the view clickable, so the row probably consumes the tap. The list's own item click, which I believe is what opens the course, then never fires.

The fix is an else branch that clears the listener and sets `itemLayout` back to non-clickable. I could instead give the row its own listener that opens the course, but that would duplicate the navigation logic. Giving the tap back to the list is simpler. Clearing the listener is not enough by itself, because the view stays clickable; `setClickable(false)` is also needed. I'll also update the comment so it describes the intended behaviour. A test should enter edit mode, leave it, and check that tapping a row opens the course without toggling any checkbox.